The card view still calls the image loader and resource cache through a scattered set of older entry points: a focus-drawable getter, a tag-image loader, separate "is loaded" and "clear" calls, and separate getters for the remembered url and resource id. The loader and cache are being consolidated into one consistent API that other holders are already moving to, and these calls have to follow. The card must keep the same behaviour: focus ring, corner tag, releasing the poster when recycled and reloading it when checked. It also needs to build against the unified API, so there is one way to do each job.

Today this view reaches the shared helpers through names that other holders are dropping. `ResourceCache.getFocusDrawable` supplies the focus drawable, either from the theme's `card_focus` attribute or from `tv_fun_card_focused`. `ImageLoader.loadTagImage` loads the corner tag in both branches of the tag layout. `recycleImage` uses `ImageLoader.isLoaded` and `ImageLoader.clear`. `checkImage` uses `getImageUrl`, `getImageResId` and `loadImageRes` to restore the poster from whatever the loader remembers. Other holders used yet more aliases for the same operations, such as `isImageLoaded`, `releaseImage`, `loadIcon` and `getDimensionPixelSize2`. The need is consolidation: one name per operation, so callers stop drifting apart.

I am mapping each call onto the unified loader and cache API. The drawable comes from `ResourceCache.getDrawable`. I need to confirm that it still returns something assignable to `FocusDrawable` for both a colour attribute id and a drawable id, or the assignment breaks. Tag images go through `ImageLoader.loadImageDefault`, the same call the new vertical media item uses for its poster and `EnjoyHolder` uses for its anchor icon. For the recycle path, `consumeLoadedState` replaces `isLoaded` and `clearLoad` replaces `clear`. `checkImage` uses `getCellUrl`, `getCellId` and `loadResourceImage`. The cell getters must still return what the loader stored at load time, or the reload after recycling finds nothing.

I am not keeping the old names as thin wrappers. That would leave two ways to do each job, which is exactly the drift this work removes. The name `consumeLoadedState` suggests the check probably resets the flag as it reads it. I need to confirm that, because it matters if `recycleImage` runs twice. The second call should then skip the drawable teardown, which is fine. But nothing else in this view may rely on reading the loaded state afterwards.

There are edge cases to watch. On the tag path, `loadImageDefault` must not apply a different transform or placeholder than `loadTagImage` did, or corner tags change appearance. `PosterItem2` picks the explicit round-corner type for its tag, so I should check which style these corner tags expect. In `checkImage`, the resource id still wins over the url, and `IMAGE_LOAD_TYPE` still passes through unchanged. The GIF stop and the `setImageDrawable(null)` ordering in `recycleImage` stay as they are.

Every other caller of the removed names has to move too, across the project, or the build fails. `PosterItem2` and `EnjoyHolder` are already moving. A test should recycle a loaded poster and check that the drawable is nulled and the request cleared. It should check that a second recycle is a no-op. It should check that `checkImage` afterwards reloads from the remembered resource id or url. It should also check that the focus drawable resolves in both the themed and the fallback case.